The executeBindings method of the DmsModelBinding row binding is hard to read. Its locals have meaningless names (j, str, str3, str4, i, i2, z), and the icon and arrow visibilities are set from the bare integers 8 and 0, with a comment explaining what those numbers mean. Anyone who has to check the selection logic or the dirty-flag handling has to decode every line first. The method should read clearly: descriptive local names and named visibility values. Nothing the row does may change: which views update, when they update, and what they show must all stay exactly as they are.

Right now executeBindings takes a snapshot of mDirtyFlags into a local called j and clears the field. It then masks j with 25 to see whether the model or the extras changed. It masks with 17 to decide whether to read categoryName, image and name from the DmsModel and build the label by plain concatenation. It masks with 16 to attach the click listener on a full bind. A row counts as selected when the bundle's "id" int equals the model id. In that case the icon gets 8 and the arrow gets 0, and the reverse holds otherwise. When nothing relevant is dirty, both visibilities default to 0. The logic is correct. The problem is only that the names carry no meaning.

I want a pure renaming pass. j becomes dirtyFlags, str becomes modelImage, str3 becomes labelText, and str4 becomes modelName. i and i2 become iconVisibility and arrowVisibility, and z becomes selected. The literals 8 and 0 are View.GONE and View.VISIBLE, so I'll use the constants and drop the comment that only existed to translate them. I'm keeping the masks 25, 16 and 17 as numbers. The comments next to them already explain which bits they cover, and naming them would push me toward changing structure, which this pass should not do. I'm also keeping the odd spots as they are. The inner modelOrExtrasDirty check repeats the outer one. The flags 64/256 and 32/128 are ORed into dirtyFlags but never read later. The else branch defaults both visibilities to VISIBLE, though they are never applied there because the 25 mask is zero in that case. Cleaning any of this up would turn a rename into a behaviour review, and I'd rather do that separately if at all.

A few edge cases need care. The concatenation categoryName + modelName has to stay plain string concatenation, so a null part still shows as "null". Swapping it for a join or a null-safe helper would change visible text. modelImage has to keep starting as null and be reassigned only under the 17 mask, so an extras-only change still passes nothing new and skips the image load. The selection comparison has to keep treating a null bundle and a null model as id 0. That means two nulls still count as selected.

This belongs to a broader naming sweep across the binding classes. LevelSearchBinding's executeBindings gets the same j-to-dirtyFlags rename. The abstract bindings such as ActivityModelDetailBinding and ItemModel2Binding get meaningful constructor, inflate and setter parameter names. I'll use the same vocabulary everywhere (dirtyFlags, inflater, root, attachToRoot, component) so the classes read alike. Since only locals and parameters change, no caller should be affected. I still need to check that View is already imported in this file before I use View.GONE.

Tests should pin the behaviour, not the names. If the row's extras hold an id equal to the model id, the icon should be GONE and the arrow VISIBLE. If the ids differ, it should be the other way round. A null model with no extras should count as selected. The label should read "nullnull" for a null model and be the category followed by the name otherwise. Changing only the extras should leave the image and label untouched and refresh just the visibilities.